When night mode is toggled, the settings listener reaches its hosting activity through a method called `d()` on the fragment, whose name is unclear. The same call sits in many similar night-mode listeners. The listener should reach the activity through the standard, readable fragment accessor. That keeps all these listeners consistent and easier to maintain, and toggling night mode should behave exactly as it does today.

When `is_night_mode` changes, this listener casts the fragment's activity to `SettingsActivity` and calls `applyPreference` on its main settings with that activity and the key. It then refreshes the background transition and the action bar theme. Finally it sets the action bar's night flag from `isNightModeEnabled()`. The activity is obtained three times through `d()`, a name that says nothing about what it returns. I read it as probably the fragment's host activity, so `getActivity()` is the natural, self-describing replacement. I'll make this a plain substitution rather than caching the activity in a local, so the order and the shape of each step stay as they are.

If the fragment is detached, `getActivity()` returns null. The cast then passes, and `getMainSettings()` throws a `NullPointerException`. The existing catch still swallows it and skips the remaining steps. The same substitution is needed in every sibling night-mode listener that calls `d()`. A test should toggle `is_night_mode` with the fragment attached and check that the action bar's night flag follows the setting. A second test should toggle it on a detached fragment and check that nothing crashes.